When accepting a single incoming telnet connection fails, the listener currently stops the whole telnet service. That takes the service down for every client over one transient error. A failed accept should be logged and skipped, and the listener should end only when its server socket is actually closed.

Right now, in run(), the catch around the accept call sends the -113 message with telnetPort and then calls stopService(). That shuts the whole service down over any single accept failure. It is also risky from this thread: stopService() joins bt while waiting for the listener to close its server socket. Its own comment says it assumes it is not called from the listener thread, yet this path calls it from exactly there. So one bad client connection either kills the service or leaves the thread waiting on itself.

I'll keep sending the message but stop calling stopService() from the listener. If ss.isClosed(), the socket really is gone, so I set serviceState to 4 and clear thread so the loop ends; the existing cleanup after the loop then still runs. Otherwise I simply go back to accept. With that, the caveat in the stopService() comment no longer holds, and I reduce it to saying that it waits for the listener. A test should force an accept failure while the socket is open and check that the service keeps accepting. It should also close ss and check that the listener ends with state 4.